The weather search result handler in MapWeatherManager can fire the stored weather callback more than once, for example when a later or repeated search result arrives. Each query should report its state to its caller exactly once, so stale or duplicate updates do not reach the UI.

Right now the handler computes `state` (0 by default, then a code such as 3 for hot weather or 4 for fog) and calls `weatherCallback?.invoke(state)` in both the success path and the catch block. The `weatherCallback` field is never cleared, so any further invocation of the listener delivers a result to whatever callback was registered last. That can be an old caller, or the same caller receiving twice. The SDK probably calls this listener per search, but I shouldn't count on exactly one call per registration.

My fix is to copy `weatherCallback` into a local and set the field to null before the try block. Both paths then call the local, and a second delivery finds null and does nothing. I prefer this to a boolean "already reported" flag because the field already means "someone is waiting." Clearing it before the try also covers the exception path, which still reports the current state. I still need to check that callers set `weatherCallback` again for each query and don't expect it to persist across searches. A test should run two listener invocations after one registration and assert the callback fires only once. It should also check that a throwing parse still delivers state 0 once.